In the apply-from-comment click handler of RecommendJobAdapter, the map of tracking data for the "applyFromComment" event has a throwaway name, `tmp`, that says nothing about what it holds. Give it a descriptive name so the tracking code reads clearly, keeping the tracked event and its fields exactly the same.

When item.applyId is empty, the handler calls fragment.applySignUp(item). It then builds a HashMap called `tmp` with type, mediaId, jobId, jobName and position, and passes it to EventTracker.track under "applyFromComment". Position is logged 1-based, as the comment says. The name `tmp` suggests a scratch value, but this map is the payload of an analytics event. Calling it `properties` matches what it is, the event's properties. I'm only renaming a local variable, so the keys, the values, the position + 1 arithmetic, the event name and the onEvent call that follows all stay the same.

Because the variable is local to this branch, nothing outside the method is affected. I'm not pulling the map-building into a helper or changing how the map is built, because that would go beyond a readability fix. A test would only need to confirm that track still gets the same five keys, with position equal to adapter position + 1. Compiling the file is enough to show the rename is complete.